When a buyer pays for a reward cart with KBZPay, pressing the pay button on the KBZPay screen does nothing. The button works for the normal cart, which places the order and opens the KBZPay app, but the reward cart path was never finished. Buyers who try to redeem points for goods with KBZPay are therefore stuck. Pressing pay from a non-empty reward cart should send the redemption with its items, delivery and payment details, show progress, and open the KBZPay app, just as the normal cart does. Errors should be shown to the buyer.

The click listener's case 23 handles KpayFragment's pay button. Today it has a working branch for the normal cart: it fills the order request, posts it, and lets ResultObserver2 kind 17 hand the answer to the KBZPay app. After that branch there is only a comment saying the rewardCart branch is not joined, and then a return. So when callFrom is "rewardCart", the click falls through and nothing happens. The need is simply that this branch is missing.

I will add a branch guarded by callFrom equal to "rewardCart" and a non-empty product list in the reward view model's cartDetail. It mirrors the cart branch but fills rewardViewModel.legacyRedeemOrder. Totals, the extra-weight flag, total points, own points and platform 1 come from the reward cart. The product lines are rebuilt from each reward cart line, using its point, product and sku ids, quantity, reward amount and percent, fixed price and original price. Because they are set as a fresh list on every click, pressing pay twice does not pile up duplicate lines. The delivery address, city, township, name, phone and remark are copied from the cart's delivery info.

The isDeliveryEnabled flag decides where the delivery data comes from. When it is true, the from and to times and the fee come from deliveryService, and the selected delivery info is built from that service. Otherwise the times come from otherOptionReward and the fee from the reward cart itself. In both cases free delivery makes the net amount just orderAmount, and otherwise the fee is added to it. The bank id is always 0. The free payment service, with an empty approval image, is used only when delivery is free and orderAmount is 0 or below. Every other case uses the card payment service, the bank account note, the account number and the payment remark.

For the call, I follow the cart branch's pattern. The branch calls shopApi.redeemOrderByKbzPay on the repository, wraps it with ApiCallHelper.createCallback, posts a loading resource and enqueues the call. I considered reusing ResultObserver2 kind 17 for the answer, but that observer works against the cart's state. The reward flow has to keep the transaction id in the reward view model so the later status poll can find it. So the answer goes to a separate PaymentObserver with kind 1, bound to the fragment's view lifecycle. It shows and dismisses the loading dialog, toasts the error message, stores the transaction in extraNote, and starts the KBZPay SDK.

This branch needs several things from other files. It needs the new PaymentObserver class and the imports for RewardViewModel, RedeemOrderReq and RewardCartDetail. It also needs the API method on shopApi, which still needs a look to confirm it exists and returns PostOrderResponse. ResourceObserver gets a kind that handles the KBZPay status check on resume. CartPaymentClickListener case 1 is what lets the reward cart's payment dialog reach KpayFragment at all. The class comment for case 23 should mention the reward path.

A test should check several things. First, a non-empty reward cart with callFrom "rewardCart" produces a request with lines mapped field by field, platform 1 and bank id 0. Second, clicking twice leaves the same number of lines. Third, the free payment service is chosen only for free delivery with orderAmount at or below 0. Fourth, the net amount is orderAmount plus the fee when delivery is not free, for example 1500 and 3000 giving 4500, drawn from deliveryService or from the cart depending on isDeliveryEnabled. Finally, an empty reward cart or a different callFrom makes no call.